The click dispatcher for the comment-detail, home-notice and share-save dialogs does not follow the formatting the rest of the codebase is moving to. It indents with four spaces and lists every class from the same package on its own import line. We want it to indent with tabs and use one package-level import where several classes come from the same package, matching the neighbouring listener, adapter and fragment sources. The aim is consistent, lower-noise sources. Behaviour must not change at all: the like toggle, the notice dismissal and the poster save must work exactly as before.

Right now `ClickDispatcher` is a small `View.OnClickListener` that switches on `kind`. Case 6 casts `target` to a `CommentDetailDialog`, sends `likeComment` for the dialog's comment, and on success flips `is_up`, adjusts `up_num` by one and updates the like icon and count. Case 7 dismisses a `HomeNoticeDialog`. Case 8 dismisses a `ShareSaveDialog` and asks the owning `MyShareActivity` to save the poster. Every other kind returns. None of that logic needs to move. What is out of step is the layout: four-space indentation, and three `app.dialogs` plus two `network` imports written out one by one.

I'm reformatting rather than touching logic. Tabs go everywhere the body is indented, including the continuation of the `subscribe` chain and the anonymous `ActivityObserver`. The per-class imports from `app.dialogs` and `network` collapse into `app.dialogs.*` and `network.*`. I'm keeping the single-type imports that are the only ones from their package, such as `RxHelper` and the `R` class, as they are. Reflowing the switch into an if-chain or pulling case 6 into a helper would mean real code changes in a change that is meant to be pure formatting, so I'm not doing it.

The one real risk with wildcard imports is name resolution. A single-type import always shadows an on-demand one, so the explicit `R` import still wins even if either package happens to contain something called `R`. But if `app.dialogs` and `network` both declare a class whose simple name this file uses, the compiler will report an ambiguity. It will do the same if either of them clashes with another on-demand import in the file. The file uses `CommentDetailDialog`, `HomeNoticeDialog`, `ShareSaveDialog`, `ActivityObserver` and `ApiService`, and I still need to check that none of those names exists in both packages.

The same treatment is going to the comment-reply `ItemChildClickListener`, `MoviesCommentAdapter` and `VideoIntroFragment`, and probably other files too. In those, `android.view.*`, `androidx.recyclerview.widget.*`, `com.like.*`, `java.util.*` and similar replace individual imports. Each of them needs the same ambiguity check. It matters most where an on-demand import for a broad package like `java.util` sits next to project or library packages that may reuse common names. Each file also has to be checked for an import that was only ever referenced through the one explicit line being removed.

Because nothing observable should change, the test is mostly that the module still compiles cleanly and the existing behaviour holds. Tapping the like icon in the comment-detail dialog should still toggle between `praise_press` and `image_comment_zan_normal`, and the count should move by exactly one each way. The home notice should still close. The share-save action should still dismiss and then call `savePoster`. A whitespace-insensitive comparison of the method bodies is a cheap extra check that only indentation moved.